The editing screen crashes on resume or pause when its GL surface view has not been set up yet, because the lifecycle calls assume it exists. Separately, after a save completes the controller does not remember that the photo was saved. Both should behave correctly.

Right now `onResume` and `onPause` in `Group2Controller` forward straight to `mPGEditCoreApi` and `mGlSurfaceView`. They do not check whether `mGlSurfaceView` has been created. If the activity's lifecycle runs before the surface view is initialised, or initialisation is skipped, this throws a null pointer exception. I plan to return early when `mGlSurfaceView` is null, which skips both the core API call and the view call. I prefer that over guarding only the view call: `mPGEditCoreApi.onResume` takes the surface view as an argument, so calling it with null is probably meaningless or unsafe for the engine.

In the save-completion path, just after the progress view is hidden and before the result broadcast goes out, I set `mIsSaved = true`. The comment there says the activity isn't finished at that point, so other code (probably back handling or a save prompt) needs the flag. I still need to check where `mIsSaved` is read and whether anything resets it after later edits. A test should cover two things: resume and pause with no surface view must not crash, and after a save completes the flag must be true.